On the Discover tab, when the search box has focus and the results area is showing, tapping the screen outside the box is meant to take focus away from the box so the keyboard goes away. Today that does not happen reliably: a touch on the area beside the box can be treated as if it landed inside the box, and focus stays put. The box should lose focus whenever the user touches the masked area outside it. The Discover tab test should cover this.

In MainTabsActivity, onSearchTouch handles ACTION_DOWN on the search touch mask. It builds a Point from touchedView.x and touchedView.y and asks searchInputBox.containsPointOnScreen whether that point lies inside the box. That is the cause. Those values are the touched view's position within its parent, and they never change with where the finger lands, so the check gives the same answer for every touch. They are also in parent coordinates, while the check works in screen coordinates. When the mask's offset happens to fall inside the box's screen rectangle, every touch counts as "inside" and focus is never cleared. The check needs the touch position in screen coordinates, and event.rawX and event.rawY give exactly that. The existing comment about onSearchFocusChanged dismissing the keyboard still applies once focus is cleared.

I could convert the view-relative event.x/y with getLocationOnScreen on the mask. But rawX/rawY are already screen-space and match what containsPointOnScreen expects, so there is nothing to convert and less to get wrong.

The test goes into the existing search case in the Discover tab test, right after "No results found" shows. It should find search_touch_mask, check that it is shown, and give the box focus. Clearing focus only sticks in touch mode, so I need to put the window in touch mode first. The test runs in Robolectric, where no real finger sets touch mode, so I reach ensureTouchModeLocally on the root's parent through ReflectionHelpers. Then I send an ACTION_DOWN near the bottom of the mask, at x of 10 and y of the mask height minus 10, well away from the box, and assert that the box no longer has focus. The class comment gets a short note describing this behaviour.